The shopping cart list's price line grows with the phone's system font-size setting. At larger font scales the bold red price can push the row out of shape. The price spans should use a fixed density-based size instead, so the layout holds, matching how the other course price lists should behave.

In `ShoppingCartListAdapter`, the price text is built with `SpanUtils`. The "￥" stays plain, and the price is red and bold with `setFontSize(SizeUtils.sp2px(16f), false)`. The regular price after it is underlined. Since the `false` flag means the size is taken as raw pixels, `sp2px` fixes the size in pixels including the user's font scale. That is why the price inflates when the system font is enlarged. At the default scale of 1.0, sp and dp give the same pixels, so most users see no difference. Only users with a non-default font scale are affected.

I'll compute the same 16 through `ConvertUtils.dp2px` and keep the `false` flag, so the size follows screen density only. The file already has the `dp` extension for the image radius. Even so, I'll stay with the blankj utility so this matches the other price adapters and activities getting the same swap. The `SizeUtils` import goes, and the comment naming the size must be updated too. The underline, colour and bold here stay as they are.

A test should set a font scale above 1.0 and check that the price span's absolute size equals `dp2px(16f)`, not the scaled value.